Double-tap protection is scattered across several helpers with different method names (isFastClick, isRapidClick, isFastDoubleClick, NoDoubleClickUtils.isDoubleClick), so screens behave inconsistently and the duplication is hard to maintain. Every screen, including the welcome screen's start button, should use one shared guard.

Right now the welcome screen's start button calls the static ClickGuard.isFastClick() from com.welbeno.wckc.tools.util before it launches MainPageActivity. Other screens use the same class through different method names, and some use NoDoubleClickUtils.isDoubleClick instead. The debounce logic is duplicated, and the screens probably don't all agree on a time window. I'm moving to a single ClickGuard in app.util. It is written as a Kotlin object, so Java callers have to go through ClickGuard.INSTANCE.isFastClick(). I could add @JvmStatic and keep the static call sites, but using INSTANCE everywhere is explicit and needs nothing more from the Kotlin side.

In this file the only changes are the import and the call. The condition keeps its negation, so the intent still fires on a non-fast click. Every other caller needs its old helper import swapped for app.util.ClickGuard and its call rewritten to ClickGuard.INSTANCE.isFastClick(), and I need to check for any remaining uses of the old helpers before removing them. A test should confirm that two calls inside the threshold report a fast click, a call after the interval does not, and the very first call is never blocked.